The scrollable node element and its callers refer to the vertical orientation through an opaque alias, `j2_2`. That hides that it is just the standard Compose gesture orientation. Readers should see the real orientation type everywhere this value is used, so the code reads plainly and matches the framework's API.

Right now `ScrollableNodeElement` sets `node.orientation` to `j2_2.Vertical` in both the create path and `m`. It also folds `j2_2.Vertical.hashCode()` into `hashCode`, and the comment there explains that this keeps the hash consistent with what `m` applies. The name `j2_2` is unclear, but it is used exactly where Compose's `Orientation` from `androidx.compose.foundation.gestures` belongs. So I'll import `Orientation` and use `Orientation.Vertical` in all three places.

Behaviour should not change as long as `j2_2` really is that enum, which I should confirm. Create, update and hash still have to use the same constant. The drag lambda elsewhere compares `node.J == j2_2.Vertical` to pick which component of the scaled velocity to pass on, so it needs the same switch. Otherwise that comparison would silently mismatch. Other files still importing the alias need a look too. A test should check that a created node reports vertical orientation and that the vertical drag path picks the vertical component.